The event list loader is hard to follow because its local names contradict what they hold. The map of name rows is keyed by lookup key, as the comment says, yet its name and loop variable call that key a contact id. In the event loop, the variables for columns 3 and 4 are named as if they were a raw id and a contact id, while they are stored into the item's data id and raw contact id fields. I want names that say what each value really is, so later fixes can be checked against the queries. Behaviour must not change.

The loader does two passes. The first walks the name-query cursor and builds a map from the string in column 0, which the comment says is the lookup key, to a ContactItem. It keeps only the first row per key. The second walks the event cursor. For each row it builds an item from the start date, type, label, columns 3 and 4, the lookup key in column 5 and the photo URI. It then looks the lookup key up in the map, and on a hit takes the phonetic names and ids from the name row. The logic holds together, but the names do not. The map is called contactsById and its key variable contactId, although the key is a lookup key. In the event loop, column 3 is held in rawid and column 4 in contactId, yet they are written to contact.dataId and contact.rawContactId. That mismatch makes the lookup in the second loop look like it compares different kinds of values, when both sides are lookup keys.

I'll rename rather than restructure. The map becomes contactsByLookupKey and its key variable lookupKey. Columns 3 and 4 become dataId and rawContactId, matching the fields they fill. I'm not touching column indices, the first-row-wins check or the override order, so the output should be identical. Renaming column 4 makes the getLookupUri call read as being given a raw contact id, and that method's first parameter is probably meant to be a contact id. What the event projection really puts in column 4 still needs a look against its definition, as a separate question from this rename.

The same cleanup is happening in nearby loaders, such as clearer list and ratio names in the contact and image loaders, so this fits that pass. A test should pin down that an event row whose lookup key matches a name row gets that row's phonetic names, dataId and rawContactId. An event with no matching name row should keep its own column 3 and 4 values. Only the first name row per lookup key should count.